The cache-strategy contract in the HTTP layer does not build: its method signature refers to a type named p from io.reactivex, which is unclear and does not line up with the Observable type the rest of the networking code uses. The contract should be written against RxJava's Observable so that it compiles.

Right now CacheStrategy imports io.reactivex.p and declares loadCache as taking a p<T> source and returning p<CacheResult<T>>. The name p is unclear and is not a type I can build against. Everything around it speaks Observable. The new HttpManager imports io.reactivex.Observable and builds its pipeline with Observable.fromCallable, subscribeOn and observeOn. So the interface should use the same type. I will replace the import with io.reactivex.Observable and change both the parameter and the return type to Observable. I will not add a separate wrapper type, because nothing else uses one. The parameters HttpRequest, the String key and the Type stay as they are.

The interface also depends on HttpRequest and CacheResult existing in the request and mode packages. Both are being created now: HttpRequest carries a URL suffix, and CacheResult is still empty. So those imports should resolve once they land. Nothing implements a strategy yet, so no caller has to change. Any other code that still refers to p probably needs a look too. Because there is no behaviour here, a test can only pin down the contract. It should check that a trivial implementation returning an Observable<CacheResult<T>> from an Observable<T> source compiles and can be subscribed to.